In CacheBonuses, an empty query result leaves its database cursor open, so each such lookup leaks a cursor. Separately, when a bonus replaces an existing entry at a given position, its stored collection index is not updated, so later index-based lookups or removals can hit the wrong entry. Both should be fixed.

In the method that runs queryFiltered, the code returns early when cursor.moveToFirst() is false, and on that path nothing closes the cursor. Repeated lookups that find no rows can leak cursors and probably trigger finalizer warnings. The smallest fix is to close the cursor right before that return. Moving to try/finally would restructure the whole loop body, so I'll just close it on that one path. The normal path presumably already closes it further down, but I should check that.

The replace path, when bonuses is non-null and position is inside the list, removes the old entry and inserts the new bonus at the same spot. It never sets the bonus's collection index. I'll call bonus.setCollectionIndex(position) there. The fallback through addBonus probably sets the index already, and that needs a look. A test should replace a bonus at a valid position and confirm its index equals that position.